Screens all over the app test the server's success code by comparing against the literal 10000, repeated in every file. The success value should have a single shared definition that every response check uses, so it reads clearly and can be changed in one place.

The shareholder card editor always shows resObject.result.msg after submitting. It closes only when result.code equals the bare literal 10000. The same literal is repeated in many other places. The dividend list, staff pickers, income screen, withdrawal records, rate page, video list, order adapter and others each hard-code 10000 in their own check, some with == and some with !=. Nothing ties these together, so a reader has to know what 10000 means. A change to the server's success code would mean hunting through every file.

I'll point each check at the shared success constant in com.gs.koalalife.config.Constant and import it where needed. I'm keeping it a plain int comparison. I'm not adding a helper method on the result object, so each call site reads almost the same and the behaviour cannot change. The constant must stay equal to 10000, and every == or != must stay the same way round. The comments that still say "code 10000" stay accurate. The remaining screens still need the same sweep.